When writing a field's value to its device throws, the field stops following the device afterwards: later device changes no longer show up in that field. Number, string and on/off device fields should keep tracking the device even after a rejected write.

In GenericDeviceNumberField the fieldListener sets the listener-disabled flag, calls device.setValue with the converted spinner value, marks CurrentProject modified and then clears the flag. The flag stops the device listener from echoing the write back into the spinner. If setValue throws, for example because a value listener on the device rejects it, the clearing step never runs. The flag stays set, so every later device update is ignored and the field is stuck. The same set-write-clear sequence appears in StringDeviceField.onFieldChanged and OnOffDeviceChannelField.updateDeviceValue, so I am fixing all three.

I'm wrapping the write, and the setModified call where there is one, in try/finally, and clearing the flag in the finally. Catching and swallowing the exception would hide the failure from callers. This way the exception still propagates and only the flag is restored. CurrentProject.setModified stays inside the try, so a failed write does not mark the project modified. A test should register a throwing value listener, trigger a field write and check that it throws, then remove the listener, change the device, and confirm the field shows the new value.